FileMessageContent, like several other UI classes around it, declares fields and constructor parameters with opaque short type names. The thumbnail field is an i7.i_2 that in practice holds a pair of values, and the pageState field is an i8.v_2 that is really a coroutine scope. These names do not tell a reader what the values are. That makes the class hard to follow and easy to misuse when wiring it from callers. The wanted outcome: the declared types say what they are, the standard pair type and the coroutine scope type, consistent with the sibling UI classes, with no change in behaviour.

Today FileMessageContent stores thumbnail as i7.i_2 and pageState as i8.v_2. The same types appear in its constructor signature and as locals inside the composable body. The transfer indicator is drawn only when isOutgoing is true and thumbnail is non-null. That branch reads the field into a local declared with the same opaque type. The pageState local is likewise copied from the field before it is handed on. Elsewhere, i7.i_2 is used with a() and b() accessors and built with two arguments, which is the shape of kotlin.Pair. i8.v_2 is passed where a coroutine scope is launched on. So these are the pair and scope types under unclear names.

The fix is to declare them as kotlin.Pair and kotlinx.coroutines.CoroutineScope everywhere this class mentions them: the fields, the constructor parameters, and the two local declarations. I could add wrapper or alias types, but that would only add another layer of indirection. Using the real library types is clearer and matches what ReferencePanel, WebStateCallback, PointerHandler and LoginContentLambda get in the same sweep. The null check and the isOutgoing condition stay exactly as they are. Only the declared types move.

Callers that construct FileMessageContent probably pass values already typed as the old names. Those call sites, and any code reading thumbnail through a() or b(), still need a look and should switch to getFirst() and getSecond(), as ReferencePanel does for pendingTarget. I also need to check that nothing else in this class calls methods that exist only under the old names. A test should pin down two things. First, an outgoing attachment with a non-null pair thumbnail still shows the transfer indicator, while an incoming one or one with a null thumbnail does not. Second, constructing the class with a real CoroutineScope compiles and renders as before.